Saving a downloaded file leaves things in a bad state in several ways. Saving over an existing, larger file keeps the old file's trailing bytes after the new content. A save that fails partway leaves a truncated file that looks like a good save. The "please wait while saving" message stays up when a save fails or is stopped. When probing alternative storage roots, a permission refusal on one subfolder skips the whole root, and failed connections are not closed. Saves should give a clean file or none, the wait message should always go away, and probing should try every subfolder.

When the target path already exists, `fc.create()` throws. The catch refuses a directory and otherwise falls through to `fc.openOutputStream()`. The comment says the existing file is then overwritten, but opening an output stream on a FileConnection writes from the start and does not shorten the file. If the new content is shorter than the old file, the old tail stays behind. The fix is to call `fc.truncate(0)` in that catch, after the directory check, so overwriting really replaces the file. I'll update the comment to say so.

If writing throws, the outer catch logs and builds a message, but whatever was written stays on disk. I want to delete the file there, but only when `os` is non-null. That means the connection got as far as opening the stream, so the file was created or truncated by us. If it failed before that point, for example on the directory refusal, deleting could remove a file or folder we never touched. The delete goes in its own try with the exception swallowed. A failed cleanup must not hide the original error message the user sees. I should check that the finally block closing `os` and `fc` still behaves when the file is already gone.

In the alternative-root search, `Connector.open` sits outside the inner try. The comment there says only a SecurityException moves on to the next subfolder. But a SecurityException thrown by `open` itself escapes to the outer catch and abandons the whole root. Moving the `open` call inside the try makes the code match the comment. Because `fc` can now still be null when the inner catch runs, that `close()` needs a null guard. The outer catch for the root also never closes `fc`, so an IOException from `exists()` or `mkdir()` leaks the connection. I'll close it there, guarded and with its own exception ignored.

For the progress message, `rm.b(fileNameId)` currently runs only on the success path, right after `saveFile` returns. On any failure or user stop, the "Please wait while saving file" entry stays. I'll lift `fileNameId` to method scope, initialised to 0, and dismiss it in the cleanup block next to `rm.b(10)`, under the existing `this.progress != null` check. `this.progress` is assigned just after the wait message is created, so inside that check `fileNameId` should hold a real id. Whether `progress` can be non-null from an earlier run with `fileNameId` still 0 needs a look, and so does what `rm.b(0)` does. On success, the saved message now appears before the wait message is removed, which should be harmless.

Tests should cover several cases. Overwriting a long file with short content must leave exactly the new length. A write that fails after the stream opens must leave no file. A failure before the stream opens must not delete an existing file. A SecurityException on opening the first subfolder must still lead to trying the next. After a failed or stopped save, the wait message must be gone.